The comments next to the notification day settings in NotifyWorker are misleading. They read "Today", "Tomorrow" and "Within a week" for 1, 2 and 7 days. For dates, the values mean that many days ahead. For contacts, they mean the card was created that many days ago. The comments should state what each value means so future changes aren't based on a wrong reading.

Right now both switch statements map the preference modes to notifyDays values of 1, 2, 7, or 0 for off. Both carry the same copied comments: "Today", "Tomorrow", "Within a week". Those labels don't fit either branch. In the date branch, getDateNotifyMode is turned into how many days ahead of the date to notify. In the contact branch, getContactNotifyMode is about how long ago a contact was created. "Tomorrow" for 2, for example, suggests an offset it doesn't have. The code that uses notifyDays probably works as intended, so the fix is comments only.

I'll reword each branch to match its own meaning: "one/two/seven days ahead" for dates and "created one/two/seven days ago" for contacts. I'll leave the values, the default of 0 and the switch structure alone, so nothing to test changes. Before settling the contact wording, I still need to check how notifyDays is used against creation time further down. A similar stale comment in RecentContactsAdapter about text skew is being corrected alongside this.